The web navigation view model and its tests use names that hide what the values mean. `pageLoadSignal` actually tracks whether the user is logged in. `errorFlag` means a forced update is needed. `urlSubject` carries the session cookie. Readers, including the test authors, have to guess the intent. I want these members renamed to say what they hold, with the test suite kept compiling and passing.

In the view model, `pageLoadSignal` is an ObservableBoolean. MainActivity's broadcast receiver checks it before acting on push messages, and `subscribeOrderChanges` watches it. When it turns true, `subscribeOrderChanges` takes the value of `navigationChannels.urlSubject` and passes it to `fetchServiceUsage`. In the tests that value is "connect.sid=member", which is a cookie, not a URL. `errorFlag` is what `checkAppVersion` sets when the app version is too old. The back-navigation test also shows that the login page is skipped when `pageLoadSignal` is true, so the flag is really a login state. I'm renaming these members to `loggedIn`, `forceUpdate` and `sessionCookieSubject`. This is cleaner than adding comments next to the misleading names.

This is a pure rename, so behaviour must not change. Every call site has to follow: MainActivity's receiver, probably any layout bindings that refer to these fields, and this test file. The tests should keep checking the same things under the new names. The badge test pushes a session cookie and expects the messages and quotations tabs to be badged while reservations is not. The back-navigation test checks that the login page is skipped when logged in. `assertForceUpdate` checks that the flag flips to the expected value after a version check.